Code that depends on an EncodedImageProvider has no way to get one from the application's dependency graph, so it cannot be injected where it is needed. The network configuration setup should supply a single app-wide instance, backed by TaltatiaApiSecretKeyImageProvider, for anything that asks for it.

NetworkConfigModule already maps interfaces to concrete classes through @Provides methods. For example, providesNetworkConfiguration takes NetworkConfigurationImpl and returns it as NetworkConfiguration under @ApplicationScope. EncodedImageProvider and TaltatiaApiSecretKeyImageProvider already exist in the zenrorix network config package, but nothing binds the interface to that implementation. Any consumer asking for the interface therefore has no binding to draw on, and the graph probably fails to build once something requests it. I will add a matching provider method that takes TaltatiaApiSecretKeyImageProvider and returns it.

A @Binds abstract method would be leaner. But this module is a concrete class with @Provides methods throughout, so I'll keep to its style. @ApplicationScope gives one shared instance, like the neighbouring bindings. I still need to check that TaltatiaApiSecretKeyImageProvider can be constructed by the injector, for example through an @Inject constructor, and that its own dependencies are available in this component. A test should confirm that the component builds, that the injected EncodedImageProvider is a TaltatiaApiSecretKeyImageProvider, and that repeated injections return the same instance.